The base activity and several adapters build their image display options through classes and builder calls with unclear single-letter names, such as `c_2`, `e().a(...).b(...).b().c().d()` and `g.a()`. Nobody can tell what these set without guessing. The image-loading code should read as plain, named calls to the image loader. Placeholders, caching and display behaviour must stay as they are today.

In `onCreate`, `BaseActivtiy` fills its public `imageOptions` field (type `c_2`) through a builder chain from `com.a.a.b.e`. The chain is `.a(res)`, `.b(res)`, then `.b().c().d()`, and the same car-logo drawable goes to both calls that take it. I read the chain as a loading placeholder, an empty-URI placeholder, memory caching, disk caching, then build. I'll write it as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. That way the meaning sits in the code instead of in someone's memory.

Adding comments beside the opaque chain would leave calls that nobody can check. Switching every site to the named API fixes them all at once. `imageOptions` is public, so its type changes for every subclass, and subclasses that use it still need a look. The same chains appear in the adapters and need converting too. `.a(new d(0))` becomes `displayer(new RoundedBitmapDisplayer(0))`, `.a(Bitmap.Config.RGB_565)` becomes `bitmapConfig(...)`, and `g.a().a(url, view, opts)` becomes `ImageLoader.getInstance().displayImage(...)`. A check should confirm that the placeholder shows while an image loads and for an empty URI, and that cached images load again without a network fetch.